The sect duty code is hard to read and call because many methods and fields carry stray numeric suffixes: the GameTest switch, the "other than rescue" lookup, the tower-claim, tower-climb and array-guard fields on the sect data, and the diplomacy dispatch check. Callers, including GameTests, have to remember which number goes with which name. I want these members to have plain descriptive names. Behaviour must not change: duties are reported in the same order, and existing worlds still load their saved tower-claim, array-guard and birth-array data.

Today SectExclusiveDuty274.of asks otherThanRescue275 for any non-rescue duty first and falls back to mentor rescue only when that returns null. The lookup returns null for a missing data or uuid. Otherwise it checks in a fixed order: a tower claim, which reports TOWER_WITHDRAW when withdrawing274 is true and TOWER_GUARD when it is false; then towerClimb274.busy; then arrayGuard274.busy; then the mining and arena checks; and finally diplomacy.dispatched274. The first match wins. Nothing here is broken. The trouble is that the suffixes give the names no meaning, and every caller has to copy them.

I'm renaming the members and leaving the class names alone. The classes are TowerClaims274, SectArrayGuard274, SectTowerClimb274 and SectExclusiveDuty274 itself. Renaming them would touch imports across the project and make this pass much larger. So the fields on SectSavedData become towerClaims, arrayGuard and towerClimb, and birthArrayHigh277 becomes birthArrayHigh. The methods become disableForGameTest, otherThanRescue, withdrawing and dispatched, and the array-guard worker hooks and plate helpers lose their suffixes as well. The NBT keys "towerClaims274", "arrayGuard274" and "birthArrayHigh277" must stay exactly as they are. If I renamed them, existing saves would silently load empty claims or a false birth flag. Some names keep their suffix for now, such as arena274 and linkedStoragePlate274, and probably get a later pass.

Every reference has to move with the rename. That covers the tick handler, the diplomacy class, TowerClaims274, and the GameTests that call the GameTest-only hooks. The compiler will catch any I miss. The order of checks in otherThanRescue must stay exactly the same. Tests should pin down the duty precedence: a withdrawing claim versus a guarding claim, climb ahead of the array, diplomacy last, and mentor rescue only when nothing else applies. They should also check that a save written under the old keys round-trips, and that the GameTest hooks still throw outside a GameTest server.